The class that wraps a status variable's integer id is called `Node`. That generic name says nothing about what it holds, and it makes the cache, row mapper and sortable items hard to read. It should be renamed so that it plainly identifies a status variable id, with no change in behaviour.

At present `SortableItem.item`, `StatusVarRef.ref` and the ids built in `StatusVarRowMapper` are all typed as `Node`, a wrapper around an `Integer` whose equality and hash depend only on `value`. In `StatusVarCache`, `getStatusVarId` returns that `Node`, and both `dbValue` and `toIdValue` unwrap `.value`. `toIdValue` does this through a cast from `Object`. Nothing is wrong functionally. The name is the problem: "Node" suggests a tree or graph, when the object is really a status_var_id from the database.

I'm renaming the class to `StatusVarId` and moving its file to match, rather than dropping the wrapper and passing raw `Integer`s. Keeping the wrapper keeps its value-based equals/hashCode, including the rule that two null values count as equal, so cache lookups and map keys behave exactly as they do now. Every reference has to change together: the field types and constructor in `SortableItem`, `StatusVarRef`, both construction sites in the row mapper, and the cache's cast in `toIdValue`. A missed cast would fail at compile time, so the compiler would flag any remaining `Node` references. A test should confirm that ids with equal values, including two with null values, are equal and have the same hash, and that `toIdValue` returns the wrapped integer.